The click callback for the horizontal list of followed items at the top of the attention feed is still typed against the old attention-list item holder and click-source listener. The tag picker panel has the same problem. The shared attention list code now has a default holder and adapter with their own click listener. Both screens should receive item clicks through that listener, so they keep compiling and clicks keep working.

Today MainAttentionHeadView implements ItemClickSource.ItemClickListener. Its onItemClick takes an AttentionItemHolder and a position, and that position indexes into topList to decide what to open. Type "1" opens an author, "2" a book list and "3" a subject. The shared code in the attention "nobody" package is moving to a DefaultHolder and a DefaultAdapter, and the adapter exposes an OnItemClickListener. So every consumer of the old listener has to retarget. ActtagOpen is one such consumer and gets the same swap of imports, implements clause and parameter type. I could keep a thin adapter from the old interface to the new one, but that keeps two click contracts alive for no gain. A direct rename is cleaner.

Only the imports, the implements clause and the signature change. The body still reads position against topList, and the existing behaviour stays as it is. That includes the swallowed exception and the countDelete that is not reset. The one thing I need to confirm is that DefaultAdapter passes the same adapter position the old source did. If it does not, the index into topList would be off. Where the adapter is created for this view, the listener registration probably needs updating too, and I still need to check that. A test should pin down that tapping each item type fires onItemClick with the expected position and opens the matching activity.